The Explore screen's view model only holds a few raw internal flows and static helpers. The screen has nothing to observe for its category tabs and pages, the chosen tab, or the scroll position. It has no way to open a chat from a prompt, with an interstitial first for users who are not VIP, and no way to toggle a prompt's favourite mark. The view model should expose all of this so the screen can be driven from it. The existing static helpers should also be callable from Java-style call sites.

Today the view model keeps `_contentFlow`, `_loadingFlow` and `selectedPair`, plus an `awaitingAd` flag. Its companion has `updateCollectState`, `emitNativeAdEvent` and `emitInterstitialEvent`, which push `ExploreRepository.exploreTypes` into `_updateFlow` or `_contentFlow` on the `l_2.new__3` context, and a helper that emits a position into `selectionEvents`. Nothing turns the repository's categories into state the screen can render. Nothing reacts to a prompt being clicked or marked, so the Explore screen has no real contract to bind against.

I want the view model to own that contract. The tabs and the pages are separate `MutableStateFlow<List<ExploreType>>` values, `clickEventFlow` and `scrollEventFlow`, exposed read-only as `exploreTypeList` and `strings`. The last chosen tab lives in `nowTabContent`. The page position goes out through `selectedTabPosition`. Navigation is split into `showAdFlow` (the interstitial comes first) and `jumpToChatFlow`, which carries the prompt's icon number and a 1/0 for whether an ad was shown. The picture-screen jump is `nativeAdEvents` mapped to an Int. I add public getters `contentFlow` and `updateFlow` over the existing backing flows, and an instance `emitNativeAdEvent()` that delegates to the companion. I keep the companion functions and mark them `@JvmStatic` rather than moving them, because the ExploreFlowLambda-style helpers and other callers probably reach them statically.

In `init` I start two `ExploreFlowLambda` runs, with modes 0 and 1. I collect `selectionEvents`, and on each Int I refresh and then emit the position. I collect `ExploreRepository.loadState` through `ExploreViewModelCollector`. Finally, on the `l_2.new__3` context, I either ask the repository to refresh when `exploreTypes` is empty or show what is already there. `forceRefresh` runs the lambda in modes 2 and 3, which probably rebuild the tabs and pages. What each mode does exactly still needs a look in that class. `triggerMoveEvent` loads the repository if it is empty, updates the collect state with `isUsually = true`, then refreshes. I considered recomputing the lists inline here, but the lambda classes already carry that logic. Duplicating it would let the tab and page lists drift apart.

For a click, `clickExploreContent` checks `MyMMKV.getIsVip()` and whether at least 20000 ms have passed since `interstitialAdAndNativeAdTimeControl`. If the user is not VIP and the gap is long enough, it emits the icon on `showAdFlow` and then `icon to 1` on `jumpToChatFlow`. Otherwise it emits `icon to 0`. The ad's own timer update is the screen's business, not the view model's. `collectExploreContent` flips the mark with `isMark != true`, so a null mark becomes true. It applies the change through `updateStateFlow`, which wraps `ContentUpdateLambda` in a `coroutineScope`, on the background context, and then emits the updated content on `_updateFlow`.

Edge cases: `getTabPageText` returns quietly when the index is past the current tab list. This matters before the first refresh, when the list is still empty. A selection event that is not an Int is ignored. The emit order on click matters, because the screen must see the ad request before the jump. The helper classes (`ExploreFlowLambda`, `ExploreViewModelCollector`, `ContentUpdateLambda`) and the `nativeAdEvents`/`selectionEvents` members have to exist with matching constructors. The new `ExploreTabContent`/`ExploreType` imports have to resolve.

Tests should pin down these behaviours:
- Clicking as a non-VIP user with an old timestamp yields one `showAdFlow` value followed by `(icon, 1)`.
- Clicking as a VIP user, or within 20000 ms, yields only `(icon, 0)`.
- Toggling a null or false mark produces true, and toggling true produces false, and the result reaches `updateFlow`.
- An out-of-range tab index leaves `nowTabContent` unchanged.
- A valid index sets it with that index and type.